In dropdown catalogue mode with individual colour/clarity settings, picking a diamond colour whose clarity list lacks the clarity currently chosen still leaves that old clarity on the label and in the selection. The rate lookup then uses a pairing the list does not offer. When the old clarity is missing from the new colour's list, the picker should fall back to that colour's default clarity so the label and the price agree.

Right now, after a colour pick, the clarity list for the new colour is rebuilt into applyProduct.multiDiamondClarity. In dropdown mode the code only sets tvSelectedDiamondClarity's text to selectedClarityName. Toggle mode switches selectedClarityName to the default. So in dropdown mode a stale clarity survives. The indexOf lookup below then probably returns -1, and the rate is looked up for a clarity the colour does not offer. I want dropdown mode to keep the requested clarity while the new list offers it, matched case-insensitively. It should take the list's own spelling of that entry, so the exact indexOf further down finds it. Otherwise it should take applyProduct.default_diamond_clarity. I don't want to always reset to the default the way toggle mode does, because a user who already picked VS shouldn't lose it when the new colour offers VS. The indexOf comment should also say what the name can be after a colour pick.

The test sets up individual colour/clarity, a weight-range rate from the database, and dropdown selection. It picks the second colour and VS, then switches to EF, which the database offers only in VVS. It asserts that the field and the label both read VVS, and that the material row shows the repriced Diamond line at 0.50 ct, ₹31,000.